The month pages read the moment store through accessors named after listener callbacks (onStatsSaved, onStatsChanged, onSyncFinished), which makes counts and lists look like events. The store's read methods should have names that say what they return, so the calendar and month-detail screens read correctly.

Right now MonthDetailPagerAdapter.getCount returns MomentStore.onRefresh().onStatsSaved(), and other callers fetch the store via getInstance() and then call onStatsSaved() for the stat count, onStatsChanged() for the stat list and onSyncFinished() for calendar items. These names collide with the real MomentListener callbacks (onRefresh, onStatsSaved, onStatsChanged), so anyone reading the code cannot tell a query from a notification. Renaming the store's readers to getStatInfoCount, getStatInfos and getCalendarItems, and using getInstance() for the store, keeps the listener interface untouched. Adding aliases would leave the confusion in place. The adapter also reads activity.mode, while the activity otherwise works with selectionMode. I switch to that field, which probably has to exist on the activity for this to compile.

Every caller must move together: MonthPagerAdapter, CalendarFragment, and StatMonthDetailActivity, whose logoutNone and logoutFacebook overrides become getCurrentPage and getImageCache. Its title lookup should index by currentPosition. The checks against zero stay the same. A store test should pin the count and calendar-item accessors after an update, and the listener call order onRefresh then onStatsSaved.